The search history DAO, and the DAOs around it, are written against greenDAO types and methods with short, unclear names such as `a_2`, `g`, `c`, `db.a(...)` and `stmt.d()`. This makes the table code hard to read and review. It also makes it hard to check against greenDAO's documented API (`AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`). I want these DAOs to use that public API under its real names. The table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

Today `SearchListEntryDao` extends a generic base called `a_2<SearchListEntry, Long>`. Its `Properties` are built as `g` objects, and its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.a.b.a_2` database and run their SQL through `db.a(...)`. The statement-based `bindValues` takes a `c`. It calls `stmt.d()` first, then binds every column through an overloaded `a(index, value)`. Nothing is functionally broken, but none of these names tell a reader what they are. The sibling DAOs and `DaoSession` share the same naming, so the whole model layer reads as opaque.

The meaning behind each name can be worked out from how it is used. The base class is greenDAO's `AbstractDao`. `g` is `Property`, and the config is `DaoConfig`. The database is `Database`, and `db.a` executes SQL, so it is `execSQL`. `c` is `DatabaseStatement`, and `d()` clears bindings. The overloaded `a` splits by argument type: long values become `bindLong` and strings become `bindString`. That split is the part I must get right. `getDataType()` returns an int and goes to `bindLong`. `getRewarded()` is already turned into `1L` or `0L` and also goes to `bindLong`. `url` and `titles` go to `bindString`. The null checks that leave `_id`, `url` and `titles` unbound stay as they are, and so do the bind indices 1 to 5. These indices line up with the `Property` ordinals 0 to 4 and with the columns in `createTable`.

I am renaming in place rather than adding aliases or thin wrapper classes. These types cross file boundaries. `DaoSession` gets `DaoConfig` objects out of a map keyed by `AbstractDao` subclasses and passes them to these constructors. A wrapper on one side would not type-check against the real library on the other. So `CategoryEntryDao`, `LocalTaskRecordDao`, `SearchListEntryDao` and `DaoSession` have to move to the new names together. `DaoSession` now clones each config and takes an `IdentityScopeType`.

The SQL text does not change. `createTable` still adds `IF NOT EXISTS` when asked to. `REWARDED` remains `INTEGER NOT NULL`, and `URL` and `TITLES` stay nullable. `dropTable` still builds `DROP TABLE`, with `IF EXISTS` only when `ifExists` is true. Because the schema is untouched, no migration or schema version bump should be needed. The second `bindValues` overload uses Android's `SQLiteStatement`, which already has readable names. It should stay as it is, apart from keeping it in step with the new one.

There is more to check. The parts of this file not yet handled still need a look for leftover short names: `readKey`, `readEntity`, the key accessors, `updateKeyAfterInsert` and `isEntityUpdateable`. Whatever calls `createTable` and `dropTable`, probably a DaoMaster or an open helper, needs a look as well, since the parameter type is now `Database`. The same goes for any query code elsewhere that refers to `SearchListEntryDao.Properties` as `g`.

A test should use an in-memory database. It should create the table with `ifNotExists` both true and false, and check that a second create with true does not fail. It should insert an entity with a null `url` and `titles` and `rewarded` set to true, then one with `rewarded` set to false, and read both back. The test should assert that `DATA_TYPE` keeps the int, `REWARDED` is stored as 1 or 0, and the null strings come back null. It should also check that the inserted row's key is assigned to the entity. Finally, `dropTable` with `ifExists` true should succeed on a table that is missing.